The OneDrive view model can only ever talk to the live Microsoft Graph endpoint, because the base address is written out by hand in every request. That makes it impossible to run the app or its tests against another server such as a local mock. Listing the root or a folder also crashes when the server returns an error response with no body, instead of telling the user what went wrong. Upload progress can also be miscounted at end of file. I want every OneDrive call to follow one configurable base address, list errors surfaced through the listener, and accurate progress.

Right now every OneDriveViewmodel method that talks to the service (getListFileRoot, getListFileInFolder, the download, the upload, createSubFolder, renameFile and deleteFile) passes the same Graph v1.0 string literal to RetrofitUtils.create. APICommon already declares that exact address as BASE_URL, with a trailing slash so the relative paths in OneDriveRequest append to it, but nothing in this class reads it. So there is no single point to redirect traffic, and the literal is duplicated seven times.

I point every call at APICommon.BASE_URL and make that field non-final. Swapping the literals for the constant is not enough on its own. A static final String initialised with a literal is a compile-time constant, and javac copies its value into each class that reads it, so assigning it at run time could not work anyway. Dropping final turns each read into a real field access, so a test or a debug setup can set it before the requests run. I keep it a plain static field and not a setter or an injected configuration object, because the rest of the code already reaches for APICommon statically and this is the smallest step that makes the address switchable. One thing still needs a look: whether RetrofitUtils.create caches a Retrofit instance per URL or builds a fresh one each time. If it caches a single instance regardless of URL, changing the field mid-run would not take effect.

The list calls subscribe to a response wrapper and read fileModelBaseResponse.body().result directly. With Retrofit, a non-2xx response lands in onNext with a null body, not in the error callback, so an expired token or a missing folder gives a NullPointerException inside the subscriber. I check body() for null, and if it is null I pass the response message to listener.error, the same listener the throwable branch already uses. lstFiles is then left untouched, so the screen keeps its last good list rather than being cleared. The other calls (create, rename, delete) probably deserve the same scrutiny, and I will check them while I am in the file.

In the upload progress loop, buf is sized from in.available(), so in the normal case one read returns the whole file and fileSizeUpload reaches the total. The loop then goes round again, read returns -1, and that -1 is added to fileSizeUpload before the condition is checked, so the count and progress drop back by one at the end. I also stop the loop once fileSizeUpload reaches totalFileSize. With an empty file both values start equal, so the loop body never runs, which is fine because there is nothing to report.

The download path's flag handling and threading stay as they are. Only the URL argument changes there. The same goes for the upload's nested request.

Tests should set BASE_URL to a mock web server and check three things. First, a successful listing fills lstFiles. Second, an error response with no body calls listener.error with the response message and does not crash or change lstFiles. Third, each call's request path resolves against the overridden base. For upload progress, the test should check that the value never goes down at the end and that an empty file leaves it without error.